On wall cards, the three-dots "more" button is small (17 by 15 dip) and sits in a narrow 20-dip column, which makes it hard to hit. The level badge in the badge row also shows only plain placeholder art with no word on it, so users cannot tell that tapping it opens the poster's level. Please make the more button a larger target in both places it appears, and give the level badge a readable label.

CardElementWallSpec builds the three-dots button in two places. One comes from tempImage with a top margin of 10 dip. The other is an ImageCompnent placed inside rightMoreLayout, an absolutely positioned column pinned to the right edge and 7 dip from the top. Both are sized 17 by 15 dip and both use CardElementWall.onMoreClick. The right column is only 20 dip wide. I want to make both buttons 28 by 16 dip and widen the column to 28 so the wider button is not clipped by its parent. I'm changing the two sites together so the button looks and behaves the same wherever it shows up. Making the button bigger is simpler than adding hit-slop, which neither site uses today. The icon drawable may stretch at the new aspect ratio, so it still needs a look on a device.

In the badge row, rowDifferentImage holds an image that is 40 dip high with a 10 dip top margin, and onLorreniaLevelClick is attached to the whole row. To label it, I plan to add a Text child using R.string.lay_level. It will be absolutely positioned 10 dip from the top and sized 40 by 40 dip, centered both ways, so it sits on top of the art. The tap still goes to the row handler because the text has no handler of its own. The string resource probably has to be added for each locale.

To check this, I'd confirm that taps inside the larger bounds still open the more menu and that the level label shows centered over the badge.